Sharing a restaurant by SMS from the "select restaurant and method" share dialog crashes the app on devices that have no messaging app, such as some tablets. Choosing SMS there should simply do nothing instead of bringing the whole app down.

The SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI, puts the text in the "sms_body" extra, and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying there is no app to open.

I could check resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. A toast explaining the failure would be kinder, but silently doing nothing meets the goal with the least change. A test should check that, with no SMS handler, choosing SMS does not crash, and that with a handler the message app still opens with the body filled in.